Two XML serialization problems need fixing. First, a Date field mapped to element text through the text annotation ignores that annotation's date pattern and is written with toString, so it does not round-trip. Second, when a namespace-aware document is written back out, the root element loses its prefix, for example a:r comes out as r, even though the child a:c keeps its prefix. Both dates and prefixed roots should survive a write-and-read cycle.

Today the marshaller's value conversion applies boolean and date formatting only to attribute information. Everything else, including text information, falls through to value.toString(). A Date in a @Text(datePattern = "yyyy-MM-dd") field is therefore written in the default toString form, and the pattern is probably never used when reading back either. I'll add a branch in the converter for text information (info.type == 4) that formats a Date with the ATextInformation's datePattern. I'll also correct the CDATA comment, which wrongly says the options apply only to attributes. The unmarshalling side needs a look to make sure it parses with the same pattern. In XMLHelper.resolveNamespace, a special case forces null for the document element whenever a prefix from the root mapping applies or the node was built without namespaces. That is what strips a namespace-aware root's own prefix. Dropping it lets the root be handled like any other node.

The test should round-trip a Sown object with a date at day precision, so equality holds exactly. It should also load "<a:r xmlns:a=\"urn:a\"><a:c/></a:r>" namespace-aware and check that the transformed output ends with that same string. Other callers that relied on the root being written unprefixed still need checking.